On the second invoice form, the quick currency converter does nothing useful. After the conversion rate and the two currency names are set and the user chooses a target currency, pressing convert leaves that form's result field unchanged. The converter should work on the second form the way it works on the first, and its result should show on the second form without touching the first form's fields.

Right now btnconvert_click holds the whole conversion. It compares cmbconvert_to's value with txtcurrency_a_name or txtcurrency_b_name, multiplies or divides txtamount_to_convert by rate, and writes the result into txtamount_to_convert12. Those are the first form's controls, hard-wired into the method. The second form has its own set with a trailing 1 (txtamount_to_convert1, cmbconvert_to1, txtcurrency_a_name1, txtcurrency_b_name1, txtamount_to_convert121), and nothing handles its convert button. I could copy the method body into a second handler, but two copies of the branch logic would drift apart. Instead I'll move the body into a private convert method that takes the five controls as parameters. btnconvert_click and a new btnconvert_click1 then just pass their own controls. The shared rate field stays shared, which matches how the settings dialog sets it today. The FXML for the second form probably still needs its button's onAction pointed at btnconvert_click1, so I need to check that.

The existing behaviour carries over unchanged. If both names are equal, the A branch wins. A name matching neither does nothing. An empty combo value throws NullPointerException. The test should set constants 10 and 2 with USD and ZAR and type 3. Converting to USD should give "15.0" and converting to ZAR should give "0.6" in txtamount_to_convert121. The test should also assert that txtamount_to_convert12 stays empty, so the second form can't write into the first form's field.